Editing an existing family member adds a second copy of that member to the local store instead of updating the one already there. Saving on the modify path should update the existing record. The add/modify screen should also be able to drive the helper's request through its fields.

On a successful response, the helper chooses its toast from `mode`: 1 means add, anything else means modify. Both branches call `store.insertMember(member)`, so a modification is written as a fresh insert. The modify branch should go through `store.save(member)` instead. I still need to check that `FamilyMemberDao.save` updates by the member's id rather than appending a row. The add branch stays on `insertMember`.

The add/modify activity is being aligned with this helper at the same time. It sets `saveRequest.mode` from `actionType` and stores a `new HttpTask<>(saveRequest, saveRequest, url)` in `saveRequest.requestTask` before submitting it to `TaskManager`. The field is currently typed `RequestTask`, so it has to become `HttpTask` to accept that value. I'm changing the helper's field to match the task the activity actually builds, rather than wrapping it in a `RequestTask` in the activity.

One edge case: `mode` is any value other than 1 for a modify, including 0 when no "type" extra is passed. In that case the request posts to the modify URL, and the helper now runs `save` for it.

A test should modify an existing member and confirm three things. There is still exactly one record for that id. The nickname and gender are updated. The "修改成员成功" toast appears. Adding a member should still insert a new record.